The sample questionnaire dialog still calls helpers by their old names: AppContext.getSettings() for the logo section and Course2.validatePersonCodes for the person-code check. Those names have been replaced across the project, so this dialog needs updating to build again. What users see should stay the same.

The constructor of SampleQuestionnaireDialog builds a LogoSection with "quest.use.logo" and takes its settings holder from AppContext.getSettings(). Elsewhere the same settings are now read through AppContext.getCurrentEvaluation(): the print sheet panel uses it for font size and epilog, and the catalog uses it for page format and max points. This dialog should use that accessor too. I could keep a getSettings() alias, but that would leave two names for one thing, so I am switching the call site instead.

In the validation loop, each Course2 is asked about its person-code questions. Any non-null result is replaced by a fixed message that names the wave and says it has more than one person-code question. The method is now describePersonCodeProblem, with the same boolean argument, so I rename the call. I still need to check that it returns null when there is no problem. Otherwise every wave would be reported as faulty. A test should check both outcomes: null means no message, and non-null gives the fixed text with the course name.